The bloodmoon mod still reads its world state (whether a bloodmoon is active, the flicker flag, night progress) through its own BloodmoonModVariables map-variable holder. It should use the shared variable API that the other Selreren mods use, so saved data is handled in one place.

Today, when a level loads, WorldEvents resets the scan controller. It then fetches the old nested BloodmoonModVariables.MapVariables for that level, and if both bloodmoonActive and flicker are set, it queues the level on pendingDelayedScan. Every other reader (hunger handler, sleep blocking, clock property, ambience, moon manager, block events) goes through the same nested class. To move to the shared API, each call site has to change together. Otherwise the old and new holders could each keep their own copy of bloodmoonActive.

In this file I switch to ObliviousVariables.getMapVars(level, MapVariables.class) and import the standalone MapVariables data class. The field names and the condition stay the same. The reset-then-queue order is kept, so a flickering bloodmoon still gets its delayed scan after a reload. A test should load a level with an active flickering bloodmoon and check that the level ends up queued. It should also check that nothing is queued when flicker is off.